On the course detail screen, the course tab shows the coach icon instead of its own. When the course tab is selected it shows the selected coach icon, and otherwise the normal coach icon. It should show the course icons, in their selected and normal states, so the two tabs can be told apart.

In CourseDetailPageListener, each page branch sets a compound drawable on activity.courseTab and activity.coachTab. The courseTab calls reuse the same resource ids as coachTab. It gets 2130837558 when not selected, which is what coachTab gets in its normal state. It gets 2130837557 when its own page is selected, which is the id coachTab uses when the coach page is active. So the course tab always looks like a second coach tab. The fix is to point courseTab at the course drawables: 2130837567 for the normal state and 2130837566 for the selected state, in all three branches.

I keep the literal integer ids because every other call in this listener uses them, and the test compares against the same literal. Switching only these calls to named resources would be a wider change. The coachTab ids stay as they are. The test should click courseTab and assert that its left compound drawable's constant state matches 2130837566, the selected course icon and not a coach icon.